The identity and profile code is hard to read because key members have names that say nothing about what they do. On GameUserManager, `Request()` returns the profile list and `values()` returns the current profile. The repository caches the current profile in a field called `networkError`. The goal is for these names to say what they hold or return, with no change in behavior, so callers and tests read clearly.

In IdentityRepositoryImpl's onReady, the code calls `agent.Request()?.toList()`. It then uses `also` to store `agent.values()` into `networkError`, which happens whether or not the list is null. A non-null list goes to onResponse with a fresh `values()`. A null list goes out as emptyList() with the cached field. The field never holds an error; it holds the last current profile, so its name and the doc comment mislead. The cause is the GameUserManager method names themselves, which map to `profileManager.getProfileList()` and `getCurrentProfile()`.

I'll rename the two methods to `getProfiles()` and `getCurrentProfile()` and rename the field to `lastCurrentProfile`. I'll also reword the comments, but keep the `also`/`let`/elvis chain exactly as it is so the null-list path still reports OK with an empty list. Every caller has to follow the rename. That includes ExampleGame, the profiles helper in AccountProfilesTest, and probably other places I still need to look through. The existing tests should pass once their calls follow the rename. What matters to pin down is that a null profile list still yields an empty list plus the current profile.